The MenuBinding factory methods (both deprecated inflate overloads and bind) pass the raw integer 2131558630 as the layout id. That number is opaque, says nothing about which layout it refers to, and silently breaks whenever resource ids are renumbered. MenuBinding should name its layout through the app's generated resources so the id stays correct and readable. The same applies to the other binding classes in the project.

Right now MenuBinding's three deprecated factories, the inflate that takes root and attachToRoot, the inflate without a parent, and bind, each pass the literal 2131558630 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that bind's layout id must match the one inflateInternal uses. The three literals agree today, but nothing ties the number to a layout. Once the resource table is regenerated, say after a layout is added or removed, the number can point at a different layout or none at all, and binding or inflating then fails at runtime. The layout this class is for is fragment_menu, so I'll reference R.layout.fragment_menu in all three places and import com.lanvevio.slaaplekker.R.

I could pull the id into a single constant in the class, but that keeps a magic number and only moves it. Using the generated R field is simpler, and the compiler keeps it correct. I'm applying the same substitution across the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding. In each class every overload has to change together so inflate and bind keep agreeing on the layout. Before I rely on fragment_menu, I still need to confirm that it is the layout backed by MenuBinding. A test should inflate through MenuBinding.inflate, then call bind on the resulting root, and check that both succeed.